Several feature toggles in XMediatorToggles are exposed as getter-style functions, such as getTrackingEnabled(), where Kotlin style calls for read-only properties. Callers, including the toggles unit test, should read tracking state as XMediatorToggles.trackingEnabled so the API reads idiomatically and stays consistent.

Right now XMediatorToggles exposes several flags as plain functions, for example getTrackingEnabled(), getCrashTrackingEnabled(), getAnrTrackingEnabled(), and is-style ones such as isSendReportsRetryEnabled(). Each just checks isEnabled against a toggle name, sometimes negated. I'm turning a set of these into internal vals with custom getters, such as trackingEnabled and isSendReportsRetryEnabled. Because each getter still calls isEnabled on every access, values keep tracking later setToggles calls. A stored val computed once would break that, so I'm not using one.

Others, like getHealthTrackingEnabled(), stay as functions for now, so the test mixes both forms. Every call site of the converted names has to switch from call syntax to property access. That includes this test's trackingEnabled assertions, and probably other callers elsewhere that still need a look. The test should keep pinning down that the flip-back works: trackingEnabled is false when "xmediator_tracking_disabled" is set and true again after setToggles(emptySet()).